The pay-info response handler still calls the old PlayerStatus accessors for the pay rate and the payment figures (setPayRate, getActualPay and others). Other code has moved to the current accessors. It needs to use them too, so the project builds and the received rate and debug log keep working.

Right now, when pay info arrives, the handler parses currencyInfo as JSON. If it has a "payRate" key, it stores that int through PlayerStatus.setPayRate. A JSONException only prints a stack trace. Then it logs paytype, currencyInfo and four pay figures under the "blockgame" tag and calls listener.onCallBack(0, payParams). The pay screen now reads the wallet balance through getDailyTime and the discount through getCount, so the old accessor names are out of step. I map each one to its current counterpart: the rate goes to setCount, and the four figures come from getPlayedTime, getLastPlayed, getExtraTime and getDailyTime.

I rename only the calls. The log labels (#ActualPay, #WalletBalance and so on) stay as they are, so the log output keeps its format. Control flow does not change. A missing "payRate" key still stores nothing, and bad JSON still lets the callback run. Any other callers of the old names probably need the same update and still need a look. A test should check that a currencyInfo with "payRate" leaves that value in PlayerStatus.getCount, the same value the pay screen compares against 100.